The item providers in our adapter package, starting with RvTabAdapter's RvTabProvider, extend BaseItemProvider as a raw type. That forces convert to take an Object, cast it back to the bean and cast the view it fetches. Glide is written out by its fully qualified name, and the class comment ("built with 3 and an empty provider of 159") is hard to follow. The code should read cleanly, with no change to what users see.

Right now RvTabProvider extends the raw com.chad.library.adapter.base.provider.BaseItemProvider, so convert receives an Object. It casts that to StkResourceBean, casts holder.getView(R.id.ivImage) to RoundImageView, and then loads getRead_url() through com.bumptech.glide.Glide. None of this is wrong, but the casts are only there because of the raw type. I'll make the provider BaseItemProvider<StkResourceBean> so convert takes the bean directly. I'll drop the view cast, since BaseViewHolder.getView is generic and infers the target type from the assignment. I'll import BaseItemProvider and Glide. The behaviour stays the same: the same view id, the same URL, the same Glide call, and view type 1 is untouched. I'll also reword the Javadoc so the 3 reads as a column count and the 159 as the dp height of an empty row.

The sibling adapters have the same raw-provider pattern and inline Glide names, so I'll apply the same cleanup there for consistency. That covers RvIconProvider, PhotoProvider and CartoonProvider, plus the inline Glide names in HomeIconAdapter, ProductAdapter and StickerAdapter. In ProductAdapter I'll swap the literal setVisibility values 0 and 4 for View.VISIBLE and View.INVISIBLE. Any other provider that overrides convert with an Object signature would stop overriding once it is made generic, so it needs a look. There is nothing new to test; an existing check that items still bind their images is enough.